The generated page classes for form B1123 name their root-form constructor parameter inconsistently. Page__B1123__sid58 calls it `parent`, sid9 calls it `f`, and sid35 calls it `form` while using `parent` for the owning Section. In sid58, calling the Form "parent" is misleading, because the real owner of each child is the page itself and the page's owner is the Section. I want every page constructor to use one clear name for the root form, so readers can tell it apart from the owning section. Behaviour must stay exactly the same.

Page__B1123__sid58 has two constructors. The single-name one takes (Form parent, Section replSec, String norPageName, int pageNo). It chains to the String[] one with a null array, then wraps the name and sets the attribute range. The String[] constructor passes `parent` to super and then builds eleven subNodes: eight Attr entries from FirstAttrNo at 2609 through bStop at 2616, the Forrige group at 2617, Endless1 at 2620, and the F4 StandardBitBtn at 2631. Each child gets `parent` as its first argument and `this` as its owner.

The problem is only the name, but it causes confusion. In this tree, "parent" naturally means the owning node. Here the owning Section is `replSec`, and for the children the owner is `this`, while `parent` holds the Form at the root of the tree. Elsewhere the same role has other names: `f` in sid9 and `form` in sid35, where `parent` is the Section. A reader going from sid35 to sid58 sees `parent` with the opposite meaning. Whether Page or Section also has a field called `parent` still needs a look. If it does, the current parameter shadows it inside the constructor, which is one more reason to rename.

I am choosing `formRoot` over either existing name. `form` would fit sid35 but says nothing about the role, and `f` is too terse. `formRoot` states that this is the top-level Form shared by every node, not the immediate owner. Applying one name to every page class removes the clash in sid35 without renaming its Section parameter. I am leaving `replSec`, `norPageName` and `pageNo` alone, because they do not collide with anything and changing them would only add noise.

Java constructor parameter names do not affect callers, since arguments are positional. Callers that build these pages therefore need no change, unless something inspects parameter names by reflection, which is probably not the case but is worth a quick search. Every use inside both constructors has to switch at once: the `this(...)` delegation, the `super(...)` call, and each `new Attr`, group, Endless and field construction. A missed occurrence would fail to compile, so the compiler catches omissions. The comments about attribute ranges, the subNode sizes and the bStop initial value stay exactly as they are. The same mechanical edit goes into the sibling pages, such as sid57, sid9 and sid35, and into the other page classes that use `parent`, `f` or `form` for the Form.

A test should pin down that behaviour is unchanged. Build sid58 through the single-name constructor and check that firstAttrNo and lastAttrNo cover 2609..2632. Check that subNode has eleven entries with the same attribute numbers as before, and that every child refers to the same Form instance passed to the page. The same structural check on sid57, sid9 and sid35 confirms the sweep did not disturb any numbering.